The out-car bottom popup no longer builds against the current location and networking helpers. It still calls getter-style methods for the city, district and description, and it reaches the network client through a getInstance() call. The other popups, the rob-order fragment and the driver main activity use the helpers' current property-style members. The popup should compile again and keep its behaviour: it pre-fills the start address from the current location, and it submits the start-travel request with its loading dialog and success toast.

In two places, the popup builds the start address text by joining LocationUtils.getCity(), getDistrict() and getDescription(). One place uses safe calls on findViewById and the other does not. The submit path calls OkgoNet.getInstance().post to the startTravel endpoint with a HoCallback<Any>. The shared helpers now expose these as properties. In the sibling code the same values are read as LocationUtils.City, LocationUtils.District, LocationUtils.description and OkgoNet.instance. InCarBottomPopup even moves from lowercase city/district to the capitalised names. So this file is probably just one stale call site that no longer resolves.

I am only switching these call sites to the property form, using the exact casing the other files use. The mix of City and District with lowercase description looks odd, but I match it. Changing the helpers to suit this file would break every other caller. I keep the address concatenation order and the null-safe versus direct findViewById calls exactly as they are, so the displayed text does not change. The callback type, the dialog shown in onStart and closed in onFinish, and the empty-map signal to mCall all stay untouched.

Edge case: if the location values are still unset when the popup opens, the text shows whatever the properties hold, which is the same as before. It is worth a look for any other uses of the getter form across the project. Compiling the module is the main check. Beyond that, a test should confirm that start_address_tv shows city, district and description in that order, and that the start-travel post still reaches handleSuccess.